The database accessors that the editing screens use are named confusingly. Section edits (reordering, renaming a section, saving a section's JSON) go through an accessor called dbVersionDao, while bumping a resume's modified time goes through one called templateSectionDao, even though it updates the template row rather than a section. Anyone reading the rearrange screen, the signature screen or the detail editors cannot tell which table a call touches. I want each accessor's name to match the data it handles. Every screen must keep exactly the same edit-mode behaviour and stored data.

In edit mode, ResumeRearrangeActivity writes each section's new position through dbVersionDao().updateOriginalId, both after a drag and on reset to getResetOrder. It writes a renamed title through dbVersionDao().updateDetailName. After each of these it stamps the current time with templateSectionDao().updateModifiedTime, keyed by the section's tempId. SignatureDrawActivity, PersonalDetailActivity and ResumeOtherListActivity follow the same pattern for updateJsonData and getJsonDataForSection. The work itself is correct. Only the names are wrong. The accessor named for sections holds template-row operations such as insert of a HomeEntry and updateModifiedTime, and the section operations sit behind a name that suggests schema versioning.

I fix this at the source. The section operations (insertSection, getSections, updateJsonData, updateDetailName, updateOriginalId, getJsonDataForSection) move behind templateSectionDao(). The template-row operations (insert, updateModifiedTime) move behind a new templateDao(). Adding comments or local aliases in each activity would leave the misleading names in the database class, so I don't do that. Leaving dbVersionDao in place as a deprecated alias is also out, because it would keep the old confusion alive. Every argument list stays identical, so each call site only swaps which accessor it calls.

Other things have to change with it. The database class and the DAO interfaces need updating, probably including a rename of the interface types. Every caller must move too: the four activities above, DataLayerDaoTest, and any other screen that still uses dbVersionDao, which I still need to search for. In the test, getAllTemplates, getTemplateJson and getJsonData move to templateSectionDao() along with the section queries. The one risk is a call quietly landing on the wrong accessor. Because the DAOs are separate types, a leftover dbVersionDao reference or an updateModifiedTime on the section DAO should fail to compile rather than misbehave.

The existing DAO test should keep its assertions under the new accessors. Templates still come back with resume a first, and a modified-time update to 5000 shows up in getAllTemplates. Sections still sort by order. The rename and reorder calls persist. getJsonDataForSection still returns null when the section id belongs to a different resume.